Several Robolectric screen tests each carry their own copy of the same helpers: a method that writes a file of a given size or text (making its parent folders first), and a polling loop that sleeps, idles the main looper and checks for a condition. The copies differ in their step counts and sleep times, and some make callers declare InterruptedException. I want one shared place for writing test files and waiting for a condition on screen. Each test should then just call it, so these tests stay consistent and new tests don't paste the loop yet again.

In JunkCleanerFragmentTest, a private static write(File, int) makes the parent directories and writes a zero-filled byte array of the given length. scanned() polls the status TextView up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops once the text reads "Scanning Completed...". Then it idles for another 50 ms. Other tests have the same pieces with their own twists. FileOperationsOnScreenTest writes text and polls 100 times at 50 ms, idling only at the end. PdfViewActivityTest polls at 20 ms. HiddenCabinetTest folds its wait into hiddenListingOpens, which returns a boolean for assertTrue.

So the real need is de-duplication. I'm moving file writing into testsupport.TestFiles.write and waiting into testsupport.Screens.waitFor, and both are used through static imports. I considered a shared base test class instead. Static helpers fit better because the tests already differ in setup (activity fields, @After teardown), and a static import doesn't force any class hierarchy. waitFor should take a condition and handle the looper idling itself. Its callers no longer declare InterruptedException, so waitFor probably swallows or wraps that exception. In HiddenCabinetTest, waitFor now replaces the assertTrue around the old loop. That means waitFor must fail the test when the condition never holds, not just return quietly the way the old loops here did. For scanned(), that's a stricter failure mode than before, which is welcome.

write has to cover both byte counts (the junk sizes here) and strings (the PDF text), so TestFiles probably needs overloads for both. It should return the File so calls like write(new File(...), pdf) still chain. The PDF content used to be encoded as ISO_8859_1. The shared string write should keep an encoding that gives the same bytes for this ASCII content. Every write must still create the missing parent directories, because the junk tests place files under nested cache folders.

In this file, the FileOutputStream import and the local write go away, the loop in scanned() becomes waitFor, and the fully qualified util.FileSizeUtil turns into an import for tidiness. The existing assertions (three adapter items, the summed total) then pin down that behaviour hasn't changed. The trailing idleFor(50 ms) stays, since it lets the list settle after scanning.